Loading a vector file through the OGR reader parses the file twice for almost every layer, even when nothing needs building from it. A plain vector layer and a regions layer holding only points each pay for a throwaway first read and then a second real one. On large files this doubles load time and the progress work for no benefit. Ordinary loads should read the file once. Regions layers whose polygons or lines are turned into regions, the way Create Regions does it, should still come out exactly as they do now.

Right now the non-multi-file branch always reads the first CSV into a fresh temporary STLayerVectors, just to check whether any geometry has dimension above zero. It then clears the output's features and, for an STLayerRegions, clears its regions. Only when the output is a regions layer and lines or polygons exist does that temporary layer feed STRegionCreator. In every other case the temporary read is thrown away and ReadLayer runs a second time into the output. So the common cases, a plain vector layer or a regions layer with only points, parse the file twice.

I want to flip this. I clear the output's features and read straight into it once. Then, only for an STLayerRegions, I reset its regions and check the already-loaded features for dimension above zero. If there are lines or polygons, I need the features as creator input separate from the output, because the creator fills the output and the output has to be emptied first. I could copy the loaded features into a new layer, but I'm not sure a clean feature-copy helper exists on STLayerVectors, so I will probably read the file again into a temporary layer. That keeps the second read only on the region-building path, where the creator's work is far larger anyway. After that read I clear TheLayer and run the creator with the same progress dialog as before.

Points-only regions layers now keep the features from the single read, with regions set to null as before. A plain vector layer gets the same features as it does today. A test should check three things. A plain layer ends up with the same feature count and geometries as now. A regions layer with polygons or lines gets regions built and no leftover duplicate features. A points-only regions layer keeps its points and has no regions.